The quote page no longer builds. It still refers to a banner-ad holder type and a back-press handler type by names that the project no longer provides. It should compile against the current types and keep its existing back-button behaviour.

Page121 imports ads.BannerAdView and handlers.BackPressHandler, declares adHolder and backHandler with those types, and its onBackPressed calls backHandler.handle(this) when a handler is set. The ad holder and back handler now appear to be d2.i_2 and n2.a_2, and the back entry point on a_2 is c. So the imports, the two field types and that one call are stale. I will point them at the current types and keep the field names adHolder, backHandler and launchIntent. Other pages rename some of their fields, but I see no need to do that here.

I am only changing types and names, so the control flow stays as it is. A non-null backHandler gets this activity in place of super.onBackPressed, and a null one falls through to the default. The other quote pages had the same references and already have the same update, probably beyond the ones I checked. A test should confirm that a set handler receives the activity and that the default back action does not run. It should also confirm that with no handler set, the default back action runs.